The JDBC URL templates use the placeholders {host}, {port} and {instance}. "Instance" is a poor name: in the SQL Server template it fills databaseName, and for Oracle it is the database identifier after the port. We want the templates to use [HOST], [PORT] and [DATABASE]. This applies to the built-in Oracle and SQL Server defaults, to URL filling, to the detection of a database type from a JDBC URL, and to the documented format of the drivers XML list named by eltelor.jdbc.drivers. People writing their own driver lists should see one clear convention that matches what each slot means.

Today SQL holds two default SupportedJDBCDriver entries whose templates carry {host}, {port} and {instance}. fillTemplate replaces each placeholder with its value, or with an empty string when the value is null. A second routine works out the database type from a URL. It takes each template's text up to the first '{' as a prefix and returns the first driver whose prefix is non-empty and starts the URL. The class Javadoc, including its XML example, and the SupportedJDBCDriver comment both describe the brace syntax.

I will rename the placeholders everywhere together, because the three places depend on each other. The defaults must use the new tokens. fillTemplate must replace [HOST], [PORT] and [DATABASE]. The prefix search must cut at '[' rather than '{', or the whole template would become the prefix and no URL would match. I will keep the fillTemplate parameter named instance, since only the token changes. I could accept both syntaxes to go easy on existing custom driver files. I prefer a single convention, so a driver list that still uses braces will no longer have its placeholders filled. Such files probably need checking and updating. The new prefixes stay "jdbc:oracle:thin:@" and "jdbc:sqlserver://". A custom template with a literal '[' before its first placeholder would get a shorter prefix, but that already held for '{'.

Tests should check that fillTemplate fills each default template, and that null values become empty strings. They should check that Oracle and SQL Server URLs are detected as ORACLE and SQL2K. They should also check that a template with no placeholder uses the whole string as its prefix. I will update both doc comments to the new names.